Activities and fragments dispatch network-task results by comparing against bare integer codes such as 1011. Nothing says which request a code means, and one code is repeated in many screens. The codes should get names defined in one place, so handlers are readable and stay consistent.

In AuthenticationActivity, callBackForSuccess switches on netTask.getType() and matches the literal 1011 to call doWhenGetAuthenticationStateFinish. The same 1011 also appears in ServiceDetailActivity for the authentication-state request. Other screens use other literals, like 1003, 1058 and 1034. Nothing except a nearby Chinese comment or the handler name ties a number to its request, so a typo or a renumbered code would silently route to the wrong branch or to none. I want one shared set of named constants in a common package, NetTaskType, and this file should switch on NetTaskType.GET_AUTHENTICATION_STATE.

The constants have to be compile-time int constants (static final) so they still work as case labels. Their values must equal the old literals, because the code that creates the tasks probably still sets those numbers and needs a look to confirm. Local codes like case 10 in PublishServiceAddPlacesActivity can stay as they are. A test should check that each constant equals its former literal, for example GET_AUTHENTICATION_STATE equals 1011.